The tooltip renderer's composable functions check whether the host, token and tooltip template inputs have changed by calling a composer method with an unclear one-letter name, `f`. Anyone reading or maintaining these remember blocks cannot tell what that call means without looking it up. The rendering should behave exactly as it does now. The renderer should use the composer's readable change-check call, so the code says what it does. It also needs to stay consistent with the composer API the rest of the project uses, which is changing alongside this file.

Each renderer entry point in TooltipRenderer follows the same pattern. It opens a replace group, asks the composer whether an input has changed, reads `rememberedValue()`, and rebuilds the cached object only when the check is true or the slot still holds `ComposerCompanion.EMPTY`. Otherwise the stored element, handler or `MessagingTooltipButton` is reused. Today the change check is `$composer2.f(host)`, `$composer2.f(token)`, `$composer2.f(stackedTooltip)` and `$composer2.f(horizontalTooltip)`. The comments around these blocks already spell out the meaning ("only when $composer2.f(host) is true"), but the name itself says nothing. That is the whole problem: the call reads as noise, and the logic depends entirely on what it returns.

The fix is to call `changed(...)` on `ComposerImpl` wherever `f(...)` is used as the change check. Other files change alongside this one, and the composer API they rely on probably changes too. So I should confirm that `changed` is the method `f` has been resolving to. Otherwise the renderer could stop compiling, or worse, bind to an overload with different semantics. I should also check whether any other callers of `f` remain elsewhere. I'm leaving the surrounding structure alone: the group keys such as -393239248, -1660288203, 394546050 and 394549620, the restart group keys, and the `EMPTY` comparison. Those keys identify slots and must stay stable.

The combined checks in the stacked and horizontal paths need care. For the token, `invalid$iv2` is set when `(($changed & 0x70) ^ 0x30) > 32` holds and the composer reports the token changed, or when `($changed & 0x30) == 32`. For the template, the bit is set unless `((($changed & 0xe) ^ 6) <= 4 || !changed(template))` holds while `($changed & 6) != 4`. Short-circuiting matters here. The change call must only run when the `$changed` bits say the state is uncertain, because calling it also advances the composer's slot reading. I'll swap only the method name and keep every operator, mask and constant exactly as it is, so the same calls happen in the same order.

There are edge cases to keep in mind. First, the stale comments still mention `$composer2.f(host)` and `f` in the bit explanation, so I should update them so they don't describe a call that no longer appears. Second, the host checks sit in a separate replace group from the token and template checks, and that split must stay intact. Third, `host`, `token` and the templates are probably passed as Objects, so I need to confirm `changed` picks the Object overload and not a primitive one.

For tests, I want behaviour that proves this is purely a rename. With the host unchanged across recompositions, the remembered handler or view model should be the same instance. A new host should produce a new instance. For the stacked and horizontal templates, a $changed value with `($changed & 0x30) == 32` should force a rebuild of the text state without consulting the composer. A "static" bit pattern should reuse the cached value even if the token object differs.